The second-phase survey fragments are full of explicit casts on every `findViewById` lookup: the offline form-three fragment's view binding in `onCreateView`, its SpO2/temperature surveyor-action dialog, and the matching code in the other second-phase form fragments. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they add noise that hides real warnings. Please clean them up across these fragments so the lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialogs work as before.

Right now the offline form-three fragment binds its fields in one block. It runs just after `setupUI(view.findViewById(R.id.rl_form_container))`. Every lookup is cast to the field's declared type. Edit texts such as `memberName`, `memberAge`, `temperatue`, `spo2Reading` and `etMigrateFrom` are cast to `AppCompatEditText`. The spinners are cast to `MaterialSpinner`, `sariSymptoms`, `covidMorbidStatus` and `tvRecordInfo` to `AppCompatTextView`, `etDischargeDate` to `TextView`, and the two buttons to `AppCompatButton`. `showSurveyorActionDialog` does the same for the inflated `dialog_spo2` layout. It casts `tv_temp_msg` to `TextView`, `et_action_taken` to `EditText` and `surveyor_action_button` to `Button`.

These casts come from the time when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. When the right-hand side is assigned straight to a typed field or local, the cast adds nothing. The compiler already inserts the same checked cast, so a wrong layout type still fails at runtime with a `ClassCastException`. Dropping the written cast does not change the runtime checks. This relies on the project compiling against a new enough SDK. The code probably does, because lint already flags these casts, but I should confirm the compile SDK before relying on inference everywhere.

Inference only works when there is a target type. Every case here is a plain assignment. The only exception is the `setupUI(view.findViewById(...))` call, which has no cast already. There `T` is inferred from the parameter type of `setupUI`, and I leave that call alone. If a lookup were chained, for example calling a method directly on the result, removing the cast would either fail to compile or infer `View`. I am not touching any such call sites. I am only removing casts where the result goes straight into a declared variable.

The `final` locals in the dialog keep their declared types (`EditText`, `Button`), so the anonymous listeners that capture them still see the same types. I keep the field declarations as they are. Widening or narrowing them would be a different change and could affect other methods in the class that use `AppCompat`-specific or `MaterialSpinner` APIs.

The same pattern appears in the sibling fragments, and I want the cleanup to be consistent rather than leaving half the module with the old style. In the surveyor-records form-three fragment and the online form-three fragment, `showSurveyorActionDialog` inflates the same `dialog_spo2` layout with the same three casts. The two form-two fragments have the same cast pattern on `familyHeadName`, `familyHeadMobile`, `houseKey`, `surveryDateAndTime`, `totalMembers`, `nextBtn` and, in one of them, `recordType`. All of these are direct assignments, so the same reasoning applies. Other fragments in the project may still have casts. A project-wide search for `) view.findViewById` style casts is worth doing later, but I am keeping this change to these fragments.

Since this change should not affect behaviour, the main proof is that the project compiles with no new warnings and that the redundant-cast inspections are gone for these classes. A useful test inflates each fragment, or at least `dialog_spo2`, and checks that each field is non-null and of the expected type. That pins the layout IDs to the view classes, so a later layout change that swaps a widget type fails loudly in a test rather than on a device. For the dialog, opening it from the temperature/SpO2 path and pressing the submit button with an empty and a filled action text should behave the same as before.